The WeChat Moments share class does not build against the project's Glide library or the WeChat share manager. Its image loading goes through the identifiers c_2, b_2, c_2.y and load_5, whose meaning is unclear and which are not Glide's public API. It also calls WXManager.setListenersetListenersetListener, which is not the manager's real listener method.

Sharing a local image or a link card to Moments needs to compile and behave as before. The icon or image should be loaded, WXManager should be told to report share results to this class, and the toasts should still appear.

Today the class has three paths. The first shares text or an already prepared item directly. The second downloads shareData.imageUrl as a bitmap and shares it as an Image with scene 1. shareWeburl downloads shareData.icon and builds a WebPage card from it. Every path creates a WXManager on the previous activity, registers this instance as the static listener, calls share and finishes the activity. The three result callbacks each return early on an empty message, clear the listener with null, and then post work through ThreadUtils.runOnSubThread. None of this flow is wrong. The problem is that it is written against names that don't resolve.

The Glide calls are com.bumptech.glide.c_2.y(activity).asBitmap().load_5(...).into(new c_2<Bitmap>() {...}). The onResourceReady callback takes a b_2 transition, and the imports come from com.bumptech.glide.q.l and q.m. These are not the library's public types. Their meaning is unclear, and a normal Glide dependency has no such types. The listener call is WXManager.setListenersetListenersetListener, repeated in six places. The DingDing share class calls DDManager.setListener(this), so the WeChat manager almost certainly exposes setListener as well. I still need to open WXManager and confirm its exact signature and that it accepts null.

The fix is to map each unclear name to the real API with the same shape. The entry point becomes Glide.with(activity), load_5 becomes load, the target becomes CustomTarget<Bitmap>, and the transition parameter becomes Transition<? super Bitmap>. I prefer CustomTarget over SimpleTarget because SimpleTarget is deprecated in current Glide. CustomTarget is also the type that the sibling classes DingDingShare and DiscView are moving to, so all share code stays consistent. I will import Glide directly instead of writing the fully qualified name, as DingDingShare does. The listener calls simply become WXManager.setListener(...), with the same arguments as today: WeChatMoments.this before each share and null in each result callback.

CustomTarget is abstract and requires onLoadCleared(Drawable). Each anonymous target in this class must implement it, or the file still won't compile. I need to check what the bodies below onResourceReady currently contain and make sure an onLoadCleared override exists with the correct parameter type. Any onLoadFailed override also has to match CustomTarget's signature. CustomTarget without explicit dimensions loads at the original size, as a size-less target normally does. That matters for large share images, but it does not change what gets shared.

Other files need the same treatment so the module builds as a whole. DingDingShare needs the same Glide mapping. DiscView uses a different entry call and also moves its screen size lookup from ScreenUtils to LPScreenUtils. A new image utility class imports the real Glide types as well. I should search the project for any remaining com.bumptech.glide.q imports or other calls to setListenersetListenersetListener, so that no file is left half-migrated.

To test this, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test with a mocked image source should check three things. After the image path loads, WXManager's listener is this WeChatMoments instance and share is called with a WXShareContent of type Image and scene 1. shareWeburl builds a WebPage content using the loaded icon bitmap and shareData.shareUrl. Each result callback with a non-empty message resets the listener to null, and with an empty message it returns without touching the listener.